On the stock-take record list, scrolling down to load more fetches the same page the refresh already loaded, so the same records appear again instead of the next ones. Load-more should fetch the following page, and refresh should start over from the first page.

The list request passes pageNum straight to getPancunRecordList. Nothing in this method changes pageNum, so a load-more asks for the same page number a refresh does, and the success handler appends those rows a second time. The flag isRefreshOrLoadMore already tells the two cases apart: true means refresh, which clears the list and re-enables load-more. So I compute the page to request from that flag: 1 for a refresh, pageNum + 1 for a load-more.

I could bump pageNum before sending the request. But then a failed or interrupted load-more would leave the counter ahead of what is on screen, and the next attempt would skip a page. So I keep the requested page in a local and assign it to pageNum only inside onHandleSuccess. That way pageNum always names the last page actually shown. Whatever sets pageNum elsewhere, probably its initial value, is worth a look to make sure it still agrees with this. A test should check three things. A refresh requests page 1. Successive load-mores request 2, 3 and so on. After a failed load-more, the retry asks for the same page again.